The voucher detail presenter has fallen out of step with the rest of the app. Its preference dependency is still typed as `UserSession`, while the shared preference abstraction the other presenters take is now `KeyValueStore`. Its RxJava callbacks are written against an unclear interface called `f`. The countdown completion handler overrides a method `a()` rather than the `run()` that `io.reactivex.functions.Action` declares. The presenter should build and be injectable alongside the other presenters, and its voucher loading, fallback search and countdown behaviour should stay exactly as it is today.

Today `VoucherDetailPresenter` takes a `UserSession` in its `@Inject` constructor and stores it in `preferenceService`. Each subscription passes anonymous classes of type `f` that override `accept(Object)`. The countdown started through `voucherInteractor.startCountdown(...)` passes an anonymous `io.reactivex.functions.Action` whose body sits in a method named `a()`. That name is unclear, and it does not match the single abstract method `run()` that Rx's `Action` declares. So the completion callback that calls `getView().hideRetry()` is not a valid override. It is never the method Rx calls.

The cause is that the types the presenter depends on have been renamed or consolidated elsewhere. `BottomNavPresenter` now takes a `KeyValueStore` where it once took a `SharedPrefsWrapper`. `IgnoreErrorConsumer`, which this presenter passes as the countdown's error handler, now implements `Consumer` instead of `f`. If this file keeps referring to `UserSession` and `f`, it no longer lines up with those files. The `Action` override is wrong regardless of the other changes.

I'll retype the field and the constructor parameter to `KeyValueStore` and leave the parameter order and the `Intrinsics.checkParameterIsNotNull` calls untouched. That way the injection site only has to supply the new type. I'll replace every `new f()` with `new Consumer()`, keeping the `accept(Object o)` bodies as they are, and rename the `Action` body method to `run()`. I considered adding a small adapter from `KeyValueStore` to `UserSession` so the presenter wouldn't need to change. That would keep a second preference type alive that the other presenters are moving away from, so I prefer the direct retype. I also won't switch to lambdas or generic `Consumer<Voucher>` types here. Keeping the raw `Object` casts keeps the behaviour identical and the change small.

The edge cases I must not disturb are the ones the comments spell out. The view is cast to `LoadingView` for `safeAsyncIoLoading`, so it still has to implement that. In the single-voucher load, a null result shows nothing. Only a `NullPointerException` in the error path falls back to searching the full list from `getVouchers(false)`, and other errors are dropped. In that list search, a missing voucher goes through `logMissingVoucher(voucherId)`, and a failed load reaches the view's error display. The countdown runs from `timer.getTime() - new Date().getTime()` with a 1000L interval. Its errors go to `IgnoreErrorConsumer.INSTANCE`, and completion hides the retry.

Several other places need a look. Every call the presenter makes on `preferenceService` has to exist on `KeyValueStore` under the same name, and I still need to check that. The DI module probably has to bind `KeyValueStore` where `UserSession` used to be bound. I need to confirm that `Consumer` resolves to `io.reactivex.functions.Consumer` through this file's imports. The error path reaches the view through an error-handler reference, and `DisplayErrorAdapter` now calls `showError` on `VoucherView`. I should check that the view interface matches. `QRCodeRedemptionActivityInjector` now injects `VoucherDetailContract.VoucherDetailPresenter`, so the contract name this class implements is probably changing too, and that needs checking.

A test should build the presenter with a mocked `KeyValueStore` and a view that implements `LoadingView`, then pin down the behaviour. A successful `getVoucher` should show the barcode. A `NullPointerException` from `getVoucher` should trigger the list fallback. A list without a matching id should log the missing voucher. Most importantly, completing the countdown observable should call `hideRetry()` on the view, because that is the path the wrong `a()` override leaves broken.